The trip manager is out of step with the rest of the codebase and no longer lines up with the types it should be using. Its `config` field is typed and looked up as the reminder repository when it should hold the app-life-info repository. The `Trip` type is still imported from an old package rather than `app.vehicle3`, where the other vehicle types live. Storing a trip detail still goes through the old trip-sync helper. The manager should depend on the current types and the current insert-and-queue path, so it builds and behaves like the rest of the app.

Today `TripManager` imports `app.repository.ReminderRepository`, declares `config` with that type, and fills it in the constructor through `ServiceLocator.getService(ReminderRepository.class)`. `Trip` comes from `vehicle.Trip`, although every sibling import (`DeviceReading`, `SyncInfo`, `TripExtensionsKt`, `Vehicle`) comes from `app.vehicle3`. `storeTripDetail` hands the detail and `detailStore` to `TripDetailSync.insertTripDetailToDatabaseAndAddToSyncQueue`. The health code elsewhere has been importing `AppLifeInfoRepository` under the alias `ReminderRepository`, which probably blurred which repository each caller actually wanted. I read `config` here as meant to be the app-life-info repository.

I retype `config` as `co.miteno.domain.repository.AppLifeInfoRepository` and resolve it from the service locator under that class. I switch `Trip` to `app.vehicle3.Trip` so it matches `TripExtensionsKt` and the other vehicle3 types it is passed alongside. I route `storeTripDetail` through the Java-callable entry point in `co.miteno.trip.OperationEntityExtensionKt`, so the Java side keeps the same arguments. I keep the plain field type and the service-locator lookup, not an alias or a second field, because the rest of the constructor resolves its dependencies that way.

Things to check: `AppLifeInfoRepository` has to be registered with the service locator, or `config` will come back empty at runtime. Every method `TripManager` calls on `config` has to exist on the new interface. Code that builds or consumes `Trip` through this class has to agree on the `app.vehicle3` type. The health module's import changes in step so the two names stop being conflated. A test should pin down that `storeTripDetail` both writes the detail to `detailStore` and enqueues it for sync. It should also check that the constructor resolves the app-life-info repository without failing.